Several lookup methods in ArticlesUtility store a record in a local variable `art` and then just return it. Nearby code has the same kind of clutter: locals that are never used, and values kept only to be passed once. This is noise for readers and triggers static-analysis warnings. The code should read more directly, and what each method returns and does must stay exactly the same.

In ArticlesUtility, getArticlesColors, getArticlesColorsFromID and the registry lookup after the try/catch each cast the result of INFactoryRecords.getNewIstance(web_session).getSingleRecordObject(...) into a local `art` and return it on the next line. The local adds nothing. Returning the cast expression directly keeps the same call, the same key fields ("fullCodeProduct", "id_ArticlesColors", "articlesBaseCode") and the same cast. A null result still comes back as null. The early `return null` in the catch block stays as it is.

I'm keeping the refactor to inlining only. I'm not wrapping these in a shared helper, because the three lookups differ in class and key, and a helper would hide that for little gain. The same cleanup belongs in the related files. The unused `id_GoodsManagement` in Action_Export_Mag, `rest` in Action_UpdateAssembledProduct and `paDes` in ArticlesCategory._getPath can go. The INActionEvt_UpdateDB in FrmArticlesCategory can be passed straight to setActionEvent. Before deleting any local I should confirm it has no later read that I'd miss. Behavior is unchanged, so existing tests around these lookups should pass as they are. A quick check that each method still returns the matching record, or null when none matches, is enough.